The matrix fragments and several sibling screens import common classes under misleading aliases. `ViewUtils` is brought into this fragment twice, once as itself and once as `CursorColumnIndex`. `ViewModelProvider` appears as `ViewModelProviderImpl`, `NavHostFragment` as `FragmentNavigation`, and `ObserverAdapter` as `ResultObserver`. Readers are sent looking for types that don't exist, and searching for a real class name misses its uses. Every screen should refer to these classes by their actual names so the code reads plainly and searches work. Runtime behaviour must stay exactly as it is.

Right now `MatrixAlexandrovFragment` builds its `NumerologyRepository` in `createViewModel()` in a few steps. It takes the fragment as a `ViewModelStoreProvider`, or `AppStateHolder.storeOwner()` when `AppStateHolder.instance` is set. It picks creation extras based on whether the owner is a `DefaultFactoryHolder`, falling back to `EmptyExtras`, and then constructs a `ViewModelProviderImpl`. Every one of those names is a local alias for a plain androidx type: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty` and `ViewModelProvider`. The same pattern shows up elsewhere in the file. `onBackPressed` calls `FragmentNavigation.findNavController`, which is really `NavHostFragment`. Both LiveData observers in `onViewModelReady` are wrapped in `ResultObserver`, which is really `ObserverAdapter`.

The worst case is `ViewUtils`. It is imported normally and also as `CursorColumnIndex`. So `onViewReady` calls `ViewUtils.setupPager`, then `CursorColumnIndex.configurePager`, then `ViewUtils.setupTabs`, all on the same object. The alias name has nothing to do with cursors or columns, and it makes it look like the pager is set up by two unrelated helpers. Names like `ViewModelProviderImpl` cause a similar problem: they suggest a custom subclass where none exists. Someone searching for `ViewModelProvider` or `NavHostFragment` usages would miss these screens completely.

I'll drop the aliases and import each class under its real name. I considered renaming them to clearer aliases instead, but that would still hide the real name from searches. It would also leave room for the same drift to happen again. None of these names clash with anything else imported in the file, so no alias is actually needed for disambiguation. For `ViewUtils`, the right result is a single import, with `configurePager` called through `ViewUtils` like its neighbours.

Aliases for many of the same classes appear in `MatrixPythagorasFragment`, `CompatibilityFragment` and `ResearchChooseUsersPairFragment`, and probably in more screens. Those need the same treatment so the convention is consistent. Some of them have their own variants that need handling case by case:
- `ComponentProvider` is aliased as `DefaultViewModelFactory`.
- `SwitchingThunk` is aliased as `ToolbarAction`.
- `OrderCtaHost` is aliased as `HasDescriptor` and used in a class header.
- `AppStateHolder` is aliased as `ActivityOwner`.
- `OtherUserModel` is aliased as `SessionKey`.
- `ViewModelFactory2` is aliased as `ViewModelFactoryLambdas`.

In each file I need to rewrite every use site along with the import, including supertype lists. A missed spot should fail to compile rather than fail silently.

The main edge case is name collisions. `Empty` is now imported on its own as the nested `CreationExtras.Empty`, so I need to check that no other `Empty` is in scope in these files. In the research fragment, `CreationExtras` itself is imported as well, and the two have to sit together without ambiguity. I'll also check that nothing in a file defines a local `ViewModelProvider` or `ObserverAdapter` that an unaliased import would shadow. Beyond that, it's worth confirming the comments about the shared store owner still match the code. In `MatrixAlexandrovFragment`, the owner selection and `ViewModelFactory2(9)` are untouched.

This is purely a naming change, so no new test logic is needed. The build is the primary guard. The existing behaviour worth pinning down is that both matrix fragments get the same `NumerologyRepository` when `AppStateHolder` supplies a store owner, and their own when it doesn't. Back navigation should still pop the nav stack, and the page and data observers should still deliver to `MatrixResultHandler` with indices 0 and 1. If any of those checks break, the cause is a wrong type substitution, not the rename itself.